The contact category test checks expand-and-call behaviour only on the branch list, and only after a tap, so it never proves that rows start closed. The hospital tab, which is the one shown first, has no check that tapping a row reveals its detail (the address "1 Rama I Road") or that its phone starts a call to that place's number ("tel:020000001"). I want the test to pin down the closed start state and the tap-to-open-and-call flow on the first category, so a regression there gets caught.

Right now job2_categoryListsFromTheServerWithAPlacesDetail checks the titles of the hospital, garage and branch lists. It then does the detail work on the branch list: it performs an item click on position 0, builds that row through branches.adapter.getView, checks that layoutContactDetail is visible and that tvContactDetail reads "5 Huay Kaew Road", then clicks tvContactPhone and expects "tel:053000003" as the next started activity. Nothing checks visibility before the click. So if rows were drawn open by default, the test would still pass.

I'll move the detail checks onto the hospital list, because it is the category on screen before any pager change. Before clicking, I'll assert that the detail of rows 0 and 1 is View.GONE. There are exactly two hospital titles, so 0..1 covers every row. After performItemClick(0), row 0's detail should be VISIBLE, show "1 Rama I Road", and its phone should dial "tel:020000001" through the dashboard. The branch part then only keeps its title check.

Since I'll fetch a row's detail view several times, I'll add a small private helper, detail(list, position). It calls adapter.getView(position, null, list) and finds layoutContactDetail. Passing a null convertView means each call inflates a fresh row, so the result depends on the adapter's state for that position, such as an expanded index, and not on a recycled view. That is exactly what I want to check, but the adapter probably has to keep expansion state per position for the assertions to hold. I should confirm that it does. Clicking the phone on the fresh view also relies on the listener being attached in getView. No production code needs to change.